Looking up a contact's reminders returns the wrong results: at most one schedule, picked by schedule id instead of by contact. Every reminder for the contact should come back, ordered by time. Also, rejecting a duplicate reminder leaves the database connection open.

The query that loads schedules for a contact filters on a._id, the schedule's primary key, but the argument passed in is cId. The existing comment even says that at most one row comes back, whatever the parameter name says. That defeats the purpose: a contact with several reminders shows only one, or an unrelated one whose _id happens to equal the cid. Filtering on a.cid matches the parameter and makes the existing order by a.datetime meaningful. The outdated comment has to go with it. A test should insert several schedules for one cid and one for another, then check that exactly the first set comes back, in datetime order.

In the insert path, the duplicate branch closes queryCursor and returns VALUEEXSIT (-2) without calling close(). The success path probably releases the database, so I'll add close() there too and confirm the method closes the connection. A test should insert the same contact and time twice and get -2.